The location main screen only passes a result back to its caller when the child screen started with request code 2 succeeds. A successful result from the one started with request code 12 is dropped, so the caller never learns of it. Both should be returned. The fragment setup should also read clearly.

Right now onActivityResult reacts only when responseCode is RESULT_OK and requestCode is 2. It then calls finishWithResult with 22, the intent and getClass(), and always hands on to super. A successful return for request code 12 falls through, so this activity stays open and its caller gets nothing. I'll widen the condition to cover 2 and 12. Code 2 keeps mapping to 22. For 12 I pass responseCode through, which inside that branch is always RESULT_OK. Cancelled results and any other code still fall through as before. I won't invent a new result code for 12, because whoever consumes it probably expects RESULT_OK, and that still needs a check.

In onCreate, the fragment transaction goes through calls named a(fragment) and b(), which are unclear. I'll use add with android.R.id.content and then commit, the same as GpsActivity. That places the fragment explicitly in the content view. A test should start this activity for both request codes and check that the finished result is 22 for code 2 and RESULT_OK for code 12. A cancelled result should not finish the activity.